The inactivity timeout in the colors screen is hard-coded as 20000 milliseconds inside the fragment. That makes it awkward to find and tune alongside the app's other settings. The delay should be defined in one shared, app-wide place so it can be adjusted without editing the fragment's timer logic.

Right now `ColorsFragment` creates a fresh `Timer` and schedules `mInactivityTask` with a literal 20000 ms delay. The number has no name, so its purpose is only clear from the nearby timer and task names. Anyone tuning the idle behaviour has to dig into this method. The app already has an infrastructure package with `BeanProvider`, so a shared defines class in that package is the natural home. I'll add a `GlobalDefines` holder with `nInactivityTimer` and reference that, rather than adding a private constant to the fragment. A fragment-local constant would still leave the value scattered across individual classes.

The schedule call takes a long delay in milliseconds. The field has to be numeric, and it should probably stay at the current value so behaviour doesn't shift. A quick check should confirm the task still fires after the configured delay.

Separately, I'm replacing the magic `0` mode in `PersistenceService`'s `getSharedPreferences` calls with `Context.MODE_PRIVATE`, in the same spirit of naming values.